The layout behind this screen now uses different view ids, so the generated binding no longer has the old fields. The reset that runs when the material code changes still points at them and won't compile. It should clear the same fields and restore the same default label and hint on the renamed views.

In its else branch, MaterialCodeWatcher resets the form views to their defaults and leaves `activity.request` alone. It hides the sub-kind arrow, drops the click listener on the kind selector, clears the gate, kind, park and vendor texts, hides the material row, puts the label back to "品种" and the hint to "请选择品种". Those views are reached through binding fields like `subKindArrow`, `kindSelect`, `gateText`, `parkText`, `vendorText`, `materialLayout` and `kindLabel`, which no longer exist in the binding.

I keep the same resets in the same order and point each one at its renamed field. The arrow becomes `photoImage`, the selector `tagText`, gate `dateText`, park `typeText`, vendor `weightText`, the row `thirdRow` and the label `noteText`. I match that mapping to the one DealInfoCallback and SubKindPickListener use, so all three touch the same views. The request values stay untouched, as the comment says. A test should enter a code that triggers the sub-kind state, then hit the reset branch. It should check that the arrow is invisible, the row is gone, the selector has no listener, the texts are empty, and the label and hint are back to their defaults.